The generated ObjectBox entity info classes for Fence, DbUser and Journey implement the cursor factory and ID getter contracts through opaque types (a9.a_2, a9.b_2) with methods that are just called "a". One entity in the same package already uses its own separate types for this. The entity info classes should use the library's real internal cursor factory and ID getter interfaces so that their method names are readable.

Right now Fence_ declares __CURSOR_FACTORY and getCursorFactory() as a9.a_2<Fence>, and getIdGetter() returns b_2<Fence>. FenceIdGetter implements the raw b_2 through a method named a(Object). The names are unclear, and they do not match io.objectbox.internal.CursorFactory and IdGetter, which EntityInfo probably expects. The matching FenceCursor.FenceCursorFactory implements a9.a_2 with a method a(...). JourneyCursor calls getCursorFactory().a(...) to open the ToMany target cursor. All of these have to move together, or the overrides and call sites will not line up.

I'll import CursorFactory and IdGetter from io.objectbox.internal. I'll retype the field and both getters, and rename a to getId in FenceIdGetter, which keeps its raw implements clause the way the neighbouring classes do. I'll do the same in DbUser_ and Journey_, the cursor factories (renaming a to createCursor), and the JourneyCursor call. ParkingAddressDb_ uses dbsupport.ObjectBoxCursorFactory and ObjectBoxIdGetter. It has to switch to the same interfaces, and there its nested class named IdGetter forces the fully qualified io.objectbox.internal.IdGetter name. The model setup in MileageApp probably also needs to move to ModelBuilder so the four entities register consistently. A test should open a BoxStore, put and get each entity, check that ids come back through the ID getter, and check that Journey's ToMany to ParkingAddressDb persists.